The cookbook detail screen's code is messy and out of step with the other screens. It imports the same `AppDataUtils` class twice. It fills the step list through an adapter method called `X`, whose name says nothing. Other activities are moving to the `app.data2` data utilities and a readable list-setting call. This screen should do the same, so it compiles cleanly and reads the same way. The empty-ingredients toast must behave exactly as it does now.

Right now `CookBookDetailActivity` imports `com.quasavik.mylibrary.data.AppDataUtils` in two places. In `onCreate` it hands `cookBook.getStep()` to `adapter.X(...)`, after marking the last step with `setEnd(true)`. `showFoodIngredients` calls `AppDataUtils.showLongToast` when `getFoodIngredients()` is empty. The cookbook cooking, ingredients, calendar role and search activities are switching their import to `app.data2.AppDataUtils` and calling `setList` on their adapters. This screen should follow suit so the adapter call is readable and matches the rest.

I'll point the single import at `app.data2.AppDataUtils` and drop the duplicate. `X` becomes `setList`, which should set the same step list. The catch is `showLongToast`. The `app.data2` version probably doesn't offer it, and I don't want to guess at an equivalent there. So I'll call that one by its fully qualified `com.quasavik.mylibrary.data.AppDataUtils` name. That keeps the existing toast and its message unchanged without keeping a clashing import of a same-named class.

The other `AppDataUtils` uses in this file still need checking to confirm the `app.data2` class provides them, or the build will tell me. A quick check should show the last step still flagged as the end and the full step list displayed. It should also show that an empty ingredient list still produces the long toast.